Activities and adapters read the app-language and titles-language settings through a project-specific preferences wrapper. The standard default shared preferences are wanted instead, so every screen reads the same store the settings UI writes to. Locale choice and the "en" fallback should stay unchanged.

Right now, attachBaseContext in CompaniesActivity takes a SharedPreferences from PreferenceHelper.getPreferences(it). It hands that to BundleUtils.getString along with the preference_app_language key and falls back to "en" when the result is null. Many other activities repeat this pattern, and MangaAdapter and ViewClickDispatcher also read their language settings through the helper, though with a plain getString and an "en" default. I want all of them to read from the androidx PreferenceManager default store. The helper's store probably isn't the one the preference screens write to, so those settings could be quietly ignored. That still needs a look.

Switching to PreferenceManager.getDefaultSharedPreferences keeps the SharedPreferences type, so BundleUtils.getString, the null-elvis "en" fallback, and the null-newBase path all stay the same. I only change the import and the one call in each place. Every file that imports PreferenceHelper has to change with it, and I still need to check whether any code writes through the helper. A test should check that a language saved in the default preferences is applied, and that English is used when nothing has been saved.